The in-app update flow has two problems. If the user presses "update now" again before the progress dialog appears, a second download starts and the install screen can open more than once. On a device set to German, or any locale that writes decimals with a comma, an update package larger than one read gives fractional percentages, and the download does not finish properly. I want one download and one install prompt per update, and complete packages in every locale. A failed download should also leave no stale progress dialog behind.

Today `downloadUpdate` starts a new background thread on every call and has nothing to stop a second one, so a repeated click on `btn_updata_ok` runs two downloads into the same `filePath`. The loop also sends `WHAT_DOWNLOAD_SUCCESS` before the `FileOutputStream` is closed, so install can begin on a file that is not fully flushed. The progress value probably goes through `NumberFormat` in the default locale and is then treated as a number. A decimal comma would break that, but only once the percentage is fractional, which means a package bigger than the 1024-byte buffer. The current test apk probably reaches 100% quickly enough that the problem never showed.

In the listener I will add a `downloading` flag that is checked and set at the top of `downloadUpdate`. I prefer this to disabling the button, because it also covers any other path that calls the method. On `WHAT_DOWNLOAD_FAILED` I clear the flag so a retry works, and I dismiss and null `dlg`. The failure dialog needs the same system-alert window type, since it is shown from an application context. I will close `fos` before calling `modifyFilePermissions` and before sending the success message, and hoist `conn`, `is` and `fos` so they can be cleaned up. For the percentage I plan to pin the format to a fixed `Locale` so the string stays the same everywhere.

The tests need to check two things. In the existing update test, a second click right after ENTER must still end with exactly one entry in `host.outside`. The test waits a moment and pumps again so that a second thread would have time to show up. A new test runs under the `+de-rDE` qualifier and drives `onUpdate` directly with a `RenmeVexUpdateInfo` that points at the larger `oceanadventure.apk`. It asserts that the installed file is exactly 1229332 bytes.